Two tests in the engineering-mode test class each repeat the same steps by hand. Both tap a URL group row, take the started request, build the edit screen from it, then find the add-URL dialog, type a URL and press save. Because this setup is copied between the tests, the tests are long and the shared flow can drift apart between copies. The flow should be written once and read the same in each test. Each test must still check the same behaviour as it does today, and no production code should change.

The first test, aCustomUrlAddedToAGroupIsSavedAndRePointsItsService, opens the mobile API group. It calls groupRow on the environments list and clicks the row. It reads shadowOf(activity).nextStartedActivityForResult, builds an EvleRiaActivity from that request's intent with create, start and postCreate(null), clicks add_url_button, settles, and fills in the dialog. The second test does the same opening steps under a different variable name (editIntent instead of editRequest). It then recreates the edit controller before it fills in the dialog. Both tests fill the dialog the same way. They settle MainRun, take ShadowDialog.getLatestDialog() as an AlertDialog, set edit_text_url and click the positive button.

I plan to pull these steps into two private helpers. The first is openGroup(activity, label). It clicks the row, reads the started request's intent, builds the screen, and returns the intent together with the ActivityController. I return the intent and not the whole started-activity record. The first test only ever uses .intent, for receiveResult, and the second test already kept just the intent. The second helper is addUrl(url). It settles, finds the latest dialog, types the URL and saves. I would rather keep this as two helpers than one that opens the group and adds the URL. The second test must recreate the screen between the click on add_url_button and filling in the dialog, so a single helper would not fit its flow.

Moving the settle into addUrl needs care. In the first test a settle sits right after the add-button click. In the second test a settle sits right after recreate. Each is immediately followed by the dialog steps, so moving it into the helper keeps the order of calls the same in both tests. The other settles stay where they are: the one after building the edit screen in the first test, and the one between the add click and recreate in the second. Inside the helper the settle still runs before getLatestDialog, so after recreate the dialog is still the restored one the test means to fill in.

In the second test, openGroup finds the list itself from the activity, so the local list variable there is no longer needed. The first test still uses list later, to check the engineering mode's texts after receiveResult, so it keeps its copy. I destructure the returned Pair. The second test does not use the intent and discards it with an underscore. The first test passes the intent straight to receiveResult in place of editRequest.intent. The helper returns an ActivityController<EvleRiaActivity>, so the file needs an import of ActivityController from org.robolectric.android.controller.

The addUrl helper uses the !! on edit_text_url and the cast to AlertDialog, just as the tests do now, so a missing dialog still fails loudly. The helpers add no new behaviour. They only take the place of inline code, so every assertion stays as it is. That covers the idleUntil on the "[STAGE]" text, the RESULT_OK check on back, the text check after receiveResult, the save flow, and the check after recreate.

Since this is test-only refactoring, no new test is needed. What matters is that both tests still pass and still exercise the same things. The first must still cover that adding a URL hands the group back and is then saved. The second must still cover that the add dialog survives a recreate and saves into the new activity's list. I will also keep an eye on any other test in the class that opens a group the same way, because it could move onto openGroup too.